Removing a snapshot from the task assistant goes wrong. The user picks the mounted file system, but the action then targets that file system itself instead of its snapshots. The fix should unmount the snapshots under the picked file system, and tests should cover it.

The constructor of RemoveSnapshotAction that takes a single VxFileSystem wraps that file system in a one-element Vector, so UnMountFSAction unmounts the picked file system itself. The task assistant hands it the mounted parent, so "/data" would go instead of "/data_snap". I'll collect the children of fs's IData through VxFileSystemObjectFactory, filtered by FSCodes.vrts_fs_basic, and keep those where isSnapshot() is true. The Vector constructor already receives the selected snapshots directly and stays as it is. If no child is a snapshot, the Vector is empty, and how UnMountFSAction handles that probably still needs a look.

To test it I need a mounted snapshot in the sim. FileSystemViewsTest builds one inline, setting only Name and is_snapshot. I'll move that into FsUi as a helper that also sets mount_point and mount_state, so the unmount has a target. Then the views test uses the helper and drops its UnicodeString import. A new TaskAssistantTest runs TA_RemoveSnapshot, selects "/data" and answers Yes. It then checks that the one operation recorded is FS_UNMOUNT with mount_point "/data_snap". The test deletes the snapshot afterwards.